The comments in TuanListActivity mostly retell what the next line does, such as offset 0 replacing the list, the mStart decrement on error, the pull-down clear and the dialog rebuild. At least one is doubtful: it says the list the adapter holds "stays the same object" right before mGroupList is reassigned. Comments like these go stale and can mislead whoever next works on paging or member management. I want the narrating English comments removed and the code to behave exactly as before, in line with the same cleanup in the other activities.

TuanListActivity carries English comments at every step of its flow. The error callback explains why mStart only decrements while positive. The list callback explains how offset 0 replaces the list, later pages append, and removeDuplicationWithList de-duplicates. updateMember has a Javadoc about mToMemberId and the unread view argument. showMemberManage notes that a new dialog is built on every open. pullDownRefresh notes that clearing happens before the reload returns. The toggle case in onClick describes the confirm state. Each one restates the statement below it, so a reader gains little and any future change to the code has to keep the prose in sync.

The comment on the dedup step worries me most. It says reassigning mGroupList keeps the adapter's list and the click index "the same object". But the field is assigned whatever CommonUtil.removeDuplicationWithList returns and is then passed to setList. I haven't checked whether that helper returns a new list, but if it does, the comment is wrong. That makes it the kind of note that misleads rather than helps.

I could rewrite the comments so they are accurate instead of deleting them. The methods are short, though, and the conditions (mStart==0, mStart>0, mRoleId.equals("2")) read plainly on their own. Some of the comments describe behaviour that is worth questioning, such as the list staying empty after a failed pull-down refresh. A question like that belongs in a tracked issue, not in prose that makes it look intended. So I will delete the English comments and keep the existing Chinese inline labels such as 升降级, since they only name the case. The same sweep is being done in WishListActivity, BuiltActivity, SendHuatiActivity and TuanPicListActivity, so this file should match them.

Nothing executable should change. The mStart arithmetic, the replace-or-append branch, the dedup and setList calls, and the dialog construction all stay as they are. A check should confirm that the class compiles and that only comment lines differ. Paging, pull-down refresh, error recovery and the member-management toggle should behave identically before and after. Any doubts about the list identity or the empty-on-failure refresh need their own follow-up.